In DailySalesReportInitializer, the application module is only handed back when building the daily sales report succeeds. If prepareDailySalesReport throws, the root application module is never released. Repeated failures can probably exhaust the module pool. The module should be released whether the report call succeeds or fails.

Right now the initializer calls dashboardAM.prepareDailySalesReport with the session id, department ids and the todayOnly/viewBySales flags. It logs the elapsed time and then calls Configuration.releaseRootApplicationModule(dashboardAM, true). That release is a plain statement after the call. The existing comment even admits that an exception from the prepare call skips it. Any failure there leaves the checked-out module held.

I'll split the declaration of result from its assignment. Then I'll wrap the prepare call and the timing logs in try, and move the release into finally. That keeps the release on every exit path. I could catch the exception and release it in a catch block, but that would mean either swallowing the error or writing the release twice, so finally is cleaner. The exception still propagates as before, and the result-dependent code after the block only runs on success, so the definite-assignment of result holds. The comment should be rewritten to describe the new behavior. A test should make prepareDailySalesReport throw and check that releaseRootApplicationModule is still called exactly once. The success path should be checked to behave as before.